The profile screen still talks to the member service over plain http. Both the member lookup that fills the profile and the member update that saves it use http addresses, and the remote log entries for those calls record the same http addresses. The rest of the app is moving its calls to this backend onto https. This screen should do the same, so that loading and saving a profile keeps working once the server is only reached over https. The logged address should always match the one the request actually went to.

This fragment makes two network calls through an AsyncHttpClient with a 60-second timeout. One posts the member parameters to member_update.php. The other posts to get_member.php and fills the profile fields from the reply. Each call passes its address through ServerUrl.of. Every callback reports to RemoteApi.sendLog under "Member Update" or "Get Member", and each report repeats the endpoint address as a string literal. That covers the three onFailure overloads, the success path, and the parsing catch block. All of these literals use the http scheme today.

The need is consistency with the rest of the app. Other screens that call this backend are switching to https. These include the training slides, the home screen's chat, news and training-id calls, the transaction email, and the registration session and member-check calls. If this fragment keeps http, profile load and update become the odd ones out. They would probably fail once the server stops answering plain http or the platform refuses cleartext. I still need to check what ServerUrl.of does with the string. If it rewrote the scheme itself, the literal would matter less. Since the other call sites change the literal they pass to it, the literal is probably what decides the scheme.

A base-URL constant, shared by this file and the others, is tempting because the same host and path prefix repeat dozens of times. I am not doing that here. The other call sites still inline their addresses, and the coordinated change elsewhere edits literals in place. Pulling out a constant would touch every file for one scheme change and mix a refactor into the fix. Instead I switch each literal in this fragment to https. That includes the sendLog strings, not only the addresses handed to client.post. A log that records http while the request went over https would mislead anyone reading the logs.

The request parameters, timeout, handler structure and user-facing messages stay exactly as they are. Every failure path still calls hideLoading and shows the same alert or toast. The success path still checks the reply before logging it. The catch blocks still log and show "Error in Parsing Data" or the exception message. Only the scheme in the address strings changes. For that to work, the server at that host has to present a certificate the default AsyncHttpClient will accept when addressed this way. That needs confirming on the server side before release rather than working around it in the app. Otherwise every call lands in onFailure and users see the "check your internet connection" message.

Nothing else in this file needs to change. I should search the project for any remaining http references to member_update.php or get_member.php, so no screen keeps the old scheme. I also need to keep the other files' edits in step. The registration calls target different hosts from this one, so each host's https support needs its own check.

A test should pin down that both calls post to https addresses for their endpoints. It should also check that every sendLog call in both handlers passes exactly the same address string as the request, under the same "Member Update" or "Get Member" label. Failure handling should still hide the loading indicator and show the existing message. A run against the real server, loading and then saving a profile, would show whether the https connection succeeds.